The health tab has no test coverage. Nothing checks that its current-record card's action opens the screen for adding a record for the chosen role, or that the log entry opens that role's history. I want a test that guards both navigations against regressions.

The test class already shows fragments in a host activity through its show helper, waits on adapters with waitFor, and reads started intents via shadowOf(activity).getNextStartedActivity(). The scenes tab is covered this way, but HealthFragment is not. So a broken click handler on the current card or on the health log would go unnoticed. I'll follow the same pattern rather than inventing new scaffolding.

First the test has to wait until the roles RecyclerView has an adapter with at least one item. The click handlers probably rely on a selected role, so clicking before the roles load could start nothing or crash. Then it clicks card_action inside card_current and checks that the next started activity is HealthAddRecordActivity. After that it clicks health_log and checks for HealthHistoryDataActivity. The test only checks class names, not the extras carrying the role, so role passing still needs a separate look.